The portfolio history screen sorts its transactions through a shared, general-purpose comparator in the coins package. That comparator mixes unrelated exchange and coin logic with history-specific cases. History sorting should live apart from it while staying newest first, so each can change without breaking the other.

Right now PortfolioHistoryViewModel sorts with app.coins.SortComparator(null, 12) in the time-only path and SortComparator(null, 13) when grouping by date. Kinds 12 and 13 are branches in a shared comparator whose else branch casts to Exchange. They compare TransactionModel in reverse: 12 by formattedDate, 13 by date. The delegate is passed as null because these kinds never use it. I want the history sorting out of that catch-all class, so I am removing kinds 12 and 13 there and calling app.callbacks2.SortComparator(12) and (13), which take only the kind.

The new comparator has to keep the exact semantics: descending by formattedDate for 12 and descending by date for 13. If it doesn't, the LinkedHashMap header order and the combined list order shift. I should search for any other caller of the old kinds 12 and 13, since after removal they would fall into the Exchange cast and fail. A test should confirm newest-first order for both kinds, including equal dates.